After going from the search results to Favorites and pressing back, the results list's collapse behaviour starts piling up: every round trip leaves one more collapse observer attached to the results adapter, and each is still tied to an old list view. Only one should remain after any number of round trips, so stale views stop reacting and leaking.

In onCreateView the fragment builds a new ListCollapseObserver for the freshly inflated list and registers it on resultsAdapter, which is a field of the fragment. That adapter probably outlives the view, since the fragment instance is kept when Favorites replaces it. Nothing ever unregisters the observer. So each return from the back stack adds another observer that points at an old list, and every data change runs them all. I could try to reuse one observer, but it is built around a specific list. The cleaner fix is to keep the observer in a collapseObserver field and unregister it in onDestroyView, so registration follows the view's lifetime.

onDestroyView only runs after onCreateView has completed, so the field should be set by then. That ordering still deserves a quick check. A test should open Favorites and come back several times, waiting each time until getView() is null and then restored. It should then reflect into the adapter's observable and assert that exactly one ListCollapseObserver is registered.